AppUtils calls RxJava and ReLinker through unclear single-letter names such as z.a, ac, ab, .c(...), .I() and relinker.d.b().a(...). Nobody can tell from these calls what they do, and they may not match the libraries' public API. Both call sites should use the libraries' ordinary, documented names and keep their current behaviour.

Right now initConnectionAsync builds an observable through z.a with an ac<Void> callback whose method a(ab<Void>) logs out AccountManager2, logs off KwaiLinkManager and then completes without emitting. The chain then calls .c(SchedulerProvider.ioScheduler()) and .I(). From context these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn and a plain subscribe(). loadNativeLibrary calls com.getkeepsafe.relinker.d.b().a(context, libName), which I read as ReLinker.loadLibrary(context, libName). I'll switch the imports and calls to those readable names. I'm not adding wrappers or a helper, because the point is for this code to read like ordinary RxJava and ReLinker usage.

Behaviour has to stay the same. Logout still runs before logoff, the emitter completes with no value, work stays on the io scheduler, and the subscription is still fire-and-forget. The same renaming is going on in other classes such as ApkGameActivity and the game presenters. Any leftover cryptic calls in this project still need a look so everything builds against one consistent API. A test should check that initConnectionAsync calls logout and then logoff off the main thread and completes, and that loadNativeLibrary loads the named library through AppContext.getContext().